The import status row reads its initial text from a styleable array held in a separate, hand-maintained StyleAttrs holder in com.huawei.fusionhome. That array can drift from the attributes actually declared for the view. It should read from the resource-generated styleable for ImportStatusItem so the initial text stays reliable.

The ImportStatusItem constructor calls obtainStyledAttributes with StyleAttrs.ImportStatusAttrs.importStatusContent. It then takes the first index from the TypedArray, reads that string as the text shown at creation, and recycles the array. The comment says the first attribute of the styleable supplies that text. That holds only if the holder's array lists the same attribute, in the same order, as the declared styleable. Keeping a parallel array by hand is fragile, and it ties this view to a class whose future is unclear.

I will pass R.styleable.ImportStatusItem directly and drop the StyleAttrs import. R is already imported, so nothing else in this file needs to change. I still need to confirm that a declare-styleable named ImportStatusItem exists and that the content attribute is its first entry, because the code relies on getIndex(0). I should also check whether anything else still uses StyleAttrs before removing it. One edge case: if the layout sets no attribute, getIndex(0) may not be valid, and that behaviour stays as it is. A test should inflate the view with the content attribute set and check that the row shows that text.